The adapter that shows students inside an assessment casts the views it gets back from createView to View, though they already have that type. Related UI classes also carry casts, locals and lines that do nothing. This noise hides intent and produces compiler warnings, so it should go without changing behaviour.

In onCreateViewHolder, the sort-button branch and the filter branch each build a view through an Anko component's createView with an AnkoContext created from the parent. Each result is then cast with "as View" before it goes to SortButtonHolder or FilterHolder. createView probably already returns View, so the casts are redundant and Kotlin warns about them. I'll drop both casts and leave everything else in these branches alone, including the filterHolder null check and the comment that the holder is not recyclable. Nothing changes at runtime.

The same cleanup applies across the related UI code. It covers the redundant KProperty0 cast in BaseDetailsAdapter and the Nameable cast in the quiz students adapter, which StudentsDisplay presumably makes unnecessary by exposing name. It also covers the local copies of constraintLayout, swipeRefreshLayout and recyclerView that just shadow properties, and the throwaway gd and lps locals. No new test is needed. A build with no new warnings, plus a check that the sort switch and filter view still render, is enough.